The video editing screen registers a network availability listener while it is set up, but it never unregisters that listener. When the screen is closed, the system keeps a reference to it, which leaks the activity and lets callbacks fire after teardown. The listener should stop when the screen is destroyed.

During setup, EditVideoActivity builds a NetworkAvailabilityCallback as a local val and registers it with the ConnectivityManager. A comment there mentions registerDefaultNetworkCallback. Because the callback is only a local, nothing can reach it later, and onDestroy only pauses binding.slideshow. The ConnectivityManager therefore keeps the callback alive, and probably the activity it points to, after the screen is gone. I'll keep the callback in a nullable private field, networkCallback, assigned right after it is created. In onDestroy I'll get the ConnectivityManager from applicationContext using the same "connectivity" service name and unregister the stored callback. Then I'll null the field before calling super.onDestroy().

Using the nullable field with ?.let covers the case where onDestroy runs before setup ever registered the callback. One thing still needs checking: if creation and registration can diverge, for example behind an API-level guard, I'd be unregistering a callback that was never registered. unregisterNetworkCallback throws in that case, so I should confirm registration always follows assignment. A test should finish the activity and assert that the callback is unregistered exactly once.